Two things in the data layer need fixing and a regression test. First, cancelling a subscription to a user, a user-with-fallback, a user's boards or a user's links should stop listening to the database. Today a finished screen probably still reacts to every later write. Second, the app's own Gson should read a date it cannot parse as the current time. It should not fail or return something odd, so that one bad field in stored or fetched JSON does not break loading. Both behaviours should be covered by tests that run under Robolectric.

The repository exposes observeUser, observeUserOrDefault, observeBoards and observeLinks as Rx streams over database listeners. The existing tests check that a written user comes back through observeUser and observeUserOrDefault. Nothing checks what happens after a subscriber goes away. If a stream's cancel path never removes its listener, each screen that subscribes and disposes leaves one attached. Those listeners keep firing on later writes for the rest of the process. I still need to look at each stream's creation code to confirm where teardown is missing, and to make sure all four streams remove their listener on dispose.

To prove that no listener is left, I want a test that does not reach into Firebase internals. The listeners log what they receive through Timber, and the write methods log messages starting with "write"; I should confirm both hold in the repository. So I can plant a Timber tree that collects every message, subscribe and dispose each of the four streams, and then do a writeUser, a writeBoard and a writeLink under a fresh uid. Then I drop the "write" messages and expect nothing left. Using a uid built from System.nanoTime keeps the test clear of users written by other tests in the same run. The tree has to be uprooted in a finally block so a failure does not leak logging into later tests.

For dates, I want to test the Gson the app really builds, not a hand-made one. So the test gets it from AppModule.provideGson with a DateDeserializer, using the Robolectric application. It parses the string "yesterday" as a Date and asserts the time is at or after a timestamp taken just before. That pins down "malformed means now" without depending on the exact clock value. I still need to check that provideGson registers the deserializer it is handed, and that the deserializer falls back to the current time and does not throw.

Related edits go alongside. The User factory now maps a missing photo URL to the empty default instead of the text "null", so the sign-in job tests that expect a stored user need "" there. The sign-in presenter also ends its loading state on failed Google and Facebook results, and that gets its own screen test.